When a news row is built from a NewsModel, its id fields (news id, car serials id, TVA id, new car type id) are written as text, even though those columns are probably declared as integer columns. Ids should be stored with their declared type so lookups and comparisons stay consistent.

The NewsTable constructor passes stringColumns3 and integerColumns to BaseRecord, then writes NEWS_ID, CAR_SERIALS_ID, TVA_ID and NEW_CAR_TYPE_ID with setString. NEWS_TYPE already goes through setInt, so the record is probably already typed, and the id columns probably sit in integerColumns. Writing them as strings leaves the value type to the column affinity. That mismatch likely breaks equality checks or queries that bind integers. The same kind of matching shows up elsewhere: CarItemTable's VIDEO_ID and MasterBrandTable's master brand id are written with setInt, and ArticleRecord's TEXT flags are written with setString.

The fix is to use setInt for those four ids and to leave NEW_CAR_NAME, NEW_CAR_COLOR and CAR_SERIALS_NAME on setString. I want each setter to match how its column is declared, not rely on affinity. I still need to check that the model getters give values setInt accepts, and how empty or non-numeric ids are handled. A test should build a NewsTable from a model and assert that the four id columns come out as integers. It should also check that NEWS_TYPE still carries newsType and the name fields stay strings.